The plugin's own CubicBezierInterpolator is going away, so AnimButton and other callers still importing it will stop compiling. Point them at the shared SDK interpolator instead. Also fix view lookups whose results the compiler now treats as nullable, so the module builds with no change in behaviour.

AnimButton imports CubicBezierInterpolator from the plugin's anim package. Several other Kotlin and Java classes do the same. The SDK package com.bytedance.sdk.ttlynx.container.popup.anim exposes an interpolator with the same name, so swapping only the import keeps each call site as it is. That is less churn than rewriting the curves with a platform interpolator. I still need to confirm the SDK class has the same constructor and easing math, so the animation timing doesn't change.

In initViews, iconPlus is assigned from mRootView.findViewById(R.id.icon_plus). That lookup now probably comes back as a nullable platform type, which a non-null property won't accept. Adding !! states that the inflated view_anim_btn layout always contains icon_plus. If the id were missing, the failure would be an immediate NPE instead of a silent null. The dialogs and adapters that look up views the same way need the same assertion. A smoke test should inflate AnimButton and check that iconPlus resolves and the press animation still runs.